In the PK detail activity, the code that builds the three comparison tabs (detail, peitao, huxing) puts each fragment's arguments in a Bundle named only arg0, arg1 or arg2. These names say nothing about which fragment a bundle belongs to, so a reader has to trace each one to its setArguments call. The bundles should be named after the fragment they configure. What each fragment receives, and when, must not change.

Right now the activity makes a DetailPKFragment, a PeitaoPKFragment and a HuxingPkFragment. Each one gets its own Bundle holding the "houseIDs" integer list. When houseList is not null, that bundle also gets "fragmentHouseList" as a serializable. The bundles are called arg0, arg1 and arg2, numbered by position. The fragments then go into the list in the same order: detail, peitao, huxing. Because all three blocks look almost the same, an index-only name makes it easy to put or set the wrong bundle on the wrong fragment when someone edits later.

I'll rename them detailArgs, peitaoArgs and huxingArgs, each matching its fragment. I thought about a helper that builds one shared bundle, or one bundle reused for all three. But each fragment should own its arguments bundle, and a helper would change the structure when the goal is only to make it readable. So I keep three separate bundles and keep the null check on houseList, along with the comment saying the fragments get only "houseIDs" when the list is absent. Nothing about the keys, the values or the order the fragments are added in changes.

This is a local rename, so nothing outside the method is affected. The same kind of tidy-up fits RenovationFragment, where the lambda parameter given0 should become detail. That doesn't change behavior either. No new test is needed. An existing check, or a quick manual look, should confirm that each tab still gets "houseIDs" and, when houseList is present, also "fragmentHouseList".